In settings, leaving a section doesn't tidy up its device tests. A running scale test keeps running, and a terminal test's result still shows when you come back. The printer address test's result should clear unless the test is still running. Leaving a section should cancel or forget its tests.

Right now the printer address test in TestConnectionAction starts a coroutine on viewModelScope and never stores the Job, and refreshJob in SettingsViewModel is private. So nothing outside the model can tell whether that test is still running. pendingActionState holds the result, but without the job there's no way to decide whether to clear it. I'll make refreshJob a public @JvmField with a doc comment and have TestConnectionAction assign the launched job to it. I'll also mark pendingActionState @JvmField, which probably lets the Java-side disposal code reach both fields directly.

Each section composable then gets a DisposableEffect built through SettingsEffectFactory. The factory's unused kinds become SettingsDisposableEffect cases: the printer one clears pendingActionState only when refreshJob isn't active, the scale one stops the test, and the terminal one cancels and forgets its result. SettingsDisposableEffect's imports need fixing to the Compose and coroutines types. Tests should check two things: the terminal test's tag is gone after switching sections, and syncPollJob becomes null once the scale section is left.